The boat editor can only be reached for a boat that already exists, and there is no way to browse the boats the user owns. We want a boat list screen, reachable from the app's navigation, where tapping a card opens that boat's editor and an add action opens an empty editor for a new boat. The new-boat editor should start with no gallery and offer no delete, and saving should return to the list once the save completes. Without this, users cannot add boats or find existing ones.

Right now this file holds only a private BoatGalleryDestination class. It renders BoatEditorScreen for one boat with its gallery, and its save and delete callbacks pop the back stack only when the view model's completion callback fires. Nothing outside the file can use it, so the nav graph probably has no working route for the boat list, the new-boat editor or the per-boat editor. I am also changing BoatEditorScreen so its boat argument becomes a nullable `existing`, which means one editor serves both creating and editing. The existing call has to switch to that name. The onBack reference `navController::navigateUp` has to become a lambda that calls navigateUp and discards its Boolean, because a remembered function reference keeps a Boolean return type and probably won't fit a () -> Unit parameter.

I'll add three composable extensions on AnimatedContentScope, since that is the receiver NavHost's composable block hands out, so each route can call them directly. The first wraps BoatGalleryDestination and its Content(entry) for the per-boat route. The second shows BoatListScreen fed from sailing.value.boats, and it navigates to "boat/new" or to Routes.boatEdit(id). The third opens the editor with existing = null, an empty gallery and onDelete = null. I keep the entry parameter on every function, even where it is unused, so every signature takes the entry last. I'll build the new-boat callbacks inline and not through a second destination class: it has no boatId to key remember on, and the class's delete path does not apply to it.

Still to do: register these routes in the NavHost, check that Routes.boatEdit builds the same pattern the per-boat route matches, and add an entry point to "boats". Tests should pin down three things: the add action opens an editor with no delete option, saving a new boat returns to the list only after the save callback runs, and tapping a card opens the editor for that boat's id.